The tests for NewMainFragment build a host activity for each test but never tear it down. The activity and its fragment outlive the test that created them. Whatever the page registered while it was running, such as event-bus subscriptions or the last location callback, can still be live when the next test posts events or triggers location. The tests then depend on run order and can fail or pass for the wrong reason. Each test should end with its host activity destroyed, so every test starts from a clean page. The assertions themselves should not change.

Today `open()` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It adds a `NewMainFragment` to `android.R.id.content` with `commitNow()`, stores the fragment's view in `v`, and returns the bare activity. Only `loggedInShowsBalancesAndBadge` keeps that return value, and only to read the next started activity. `tearDown` stops the backend stub and nothing else. Because the controller is thrown away, no test ever drives the activity through pause, stop and destroy. The fragment never runs its teardown callbacks. The page probably stays subscribed to `AppEventBus`, and `LocationManager`, a singleton that hands each fix to the callback last set, can still point at a page from an earlier test.

To fix this, I keep the `ActivityController<FragmentActivity>` in a field and have `tearDown` call `host.destroy()` before `stub.stop()`. The page is then torn down while the backend it talks to is still up, and the stub's shutdown comes last. `open()` becomes void and sets the field. Call sites use `host.get()` wherever they need the activity: the fragment transaction and `shadowOf(host.get()).getNextStartedActivity()`. I could keep returning the activity and also store the controller, but a single field is simpler, and the badge test is the only caller that used the return.

One edge case: `tearDown` dereferences `host`, so every test in the class has to call `open()`, or the teardown throws. I should check that all test methods open the page. Otherwise I would guard against null. The location test grants the permission before opening the page, and `LocationManager.requestLocation` checks `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission`. I pass the permission as its string value, "android.permission.ACCESS_COARSE_LOCATION", which lets me drop the `android.Manifest` import from the test. The grant covers the same permission either way. I also remove a stray blank line in the badge test.

The tests should keep asserting what they do now: two balance pages and indicators appear once logged in, the message badge shows on a `MessageEvent` and hides after the click, the click starts `MyMessageActivity`, and a supported located city offers the switch dialog. The added value is that each test now runs with the previous test's page gone. Running the whole class in any order should give the same results as running each test on its own.